On the repayment list, tapping a row's detail button opens the detail screen, but that screen does not always show the row that was tapped. It shows whichever row was bound to the list most recently, which is often a different loan. Users can see the wrong lend time, agreed time, amount or interest figures for a loan they are about to repay. Tapping a row's detail should always show that row's own values, however the list has scrolled or rebound since.

Right now getView in HKAdapter writes the row's lend time, agreed time, lend money and the five interest figures into the static fields HKActivity.b1 through b8 on every bind. It then attaches a click listener to itemHkXq that only starts HK2Activity with no extras. HK2Activity probably reads those statics. Every bind overwrites them, including binds of rows that are not visible yet, and binds of rows rebuilt as recycled views. So by the time a user taps, the fields hold the last bound row, not the tapped one.

The smallest fix is to move those assignments inside onClick, so they run at tap time with the clicked position. That means position has to be final so the anonymous listener can capture it. Each bind already sets a fresh listener, so a recycled view picks up its new position when it is rebound. I could instead pass the values as Intent extras, which would be cleaner. But HK2Activity's reading side would have to change too, and the statics are the contract it uses today. I'll keep that contract and only fix when the values are written. Reading list.get(position) at tap time assumes the list has not shrunk between bind and tap. That seems fine because the adapter's list is swapped and rebound together. getInterest() being null would throw, as it could before, only now on tap instead of on bind.

The test should load at least two rows, bind row 0, then bind row 1 so that it is the last bound, click row 0's detail button, and check that the started HK2Activity shows row 0's values. Before the fix that test fails.